The edit-order / no-edit-order choice dialog exposes its two button listeners as public properties that anyone can read or reassign. Callers should only be able to hand listeners in, through setter calls that accept a lambda, matching the change-display-condition dialog.

Right now onClickEditOrderButtonListener and onClickNoEditOrderButtonListener are public nullable vars. The doc comment says onCreateDialog is the only place that reads them, that both must be set before the dialog is shown, and that they are not saved, so they are null after recreation. Nothing outside needs to read them back, so the public getter is surface I don't want.

I'll make both fields private and add setOnClickEditOrderButtonListener and setOnClickNoEditOrderButtonListener. Each takes a nullable View.OnClickListener, so passing null still works. An explicit function also lets Kotlin callers pass a lambda, which a property assignment does not. A var with a private setter would be the wrong fix, because outside code has to write these values, not read them.

The behaviour stays the same. The values are still read only in onCreateDialog, and they are still lost on recreation. ChangeDisplayConditionFragment gets the same treatment for its change-condition listener. Any caller that assigns the old properties needs a look and probably has to switch to the setter call.

A test should check two things. A listener set before the dialog is shown gets wired to its button. Passing null leaves that button without a handler.